Some methods in MailUtils put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. Return the values directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In formatMailFromDisplay, the result of String.format("%s <%s>", senderName, senderEmail) goes into retVal, which is returned straight away. The session-building method does the same: it builds a Session through Session.getInstance(prop, new Authenticator() {...}), stores it in session, and then returns it. Neither local is read anywhere else, so each is just an extra name between the expression and the return. That is the pattern linters report as "immediately returned local variable". I will return each expression directly. The anonymous Authenticator still captures smtpUser and smtpPass in the same way, and the property setup before it stays as it is.

I will not change what these methods do, so the format string, the argument order and how the Session is configured all stay the same. Existing tests should pass unchanged, for example that formatMailFromDisplay("Name", "a@b") returns "Name <a@b>". No new test is needed because no behaviour changes.